The fragment that lists sources keeps its SourceAdapter in a field named dataRecyclerViewHolder. That name is misleading. The object is the RecyclerView's adapter, not a view holder, so anyone reading the load-more and notify code has to stop and work out what it really is. The same wrong name appears in the app fragment and in the "my posts" activity. I want the field in all three places to be named for what it is, so the code reads plainly. The behaviour must not change.

Fragment_source builds a SourceAdapter over dataList in onCreateView and stores it in dataRecyclerViewHolder. It attaches the adapter to the RecyclerView in init(). The Bmob query callback calls notifyDataSetChanged() on it after filling dataList. The load-more listener raises num by 5, calls read(num), and then calls updateData(dataList). Nothing is broken. The field name claims a RecyclerView.ViewHolder, though, and that makes the notify and update calls look like they go to the wrong kind of object. Fragment_app and MypostActivity have the same field name, holding a MyAdapter.

I will rename the field to adapter. That is the plain, conventional name, and each class holds only one adapter, so it is unambiguous. A more specific name such as sourceAdapter would be accurate here. It would not carry over cleanly to the two classes that use MyAdapter, and I want all three to read the same. The field is private, so the rename stays inside each class. Every use has to move with it: the declaration, construction, setAdapter, notifyDataSetChanged and updateData. One missed reference would stop the build.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the lists still load, refresh and load more as before. I am not touching the ordering quirk where updateData runs before the asynchronous read returns. The callback's notifyDataSetChanged is probably what actually refreshes the list. That deserves a separate look rather than being folded into a rename.